The screen factory does not handle kind 12. Asking it for the type or a new screen of that kind falls through, so the streaming page cannot be opened. Kind 12 should resolve to the streaming page and its shared defaults, just as the other registered kinds do.

Today TypeFactory2 switches on this.kind in two places. getType returns a static spec or style for kinds 5, 15, 17, 20 and others, and the screen-building method constructs the matching screen. Kind 12 appears in neither switch, so it lands in whatever default branch follows. The fix is to add a case 12 arm to both switches: getType returns StreamingPage.DEFAULTS, and the builder returns new StreamingPage(context). That keeps the two switches aligned the way every other kind already is, and avoids special handling outside the factory.

getType returns a GameUtil. StreamingPage.DEFAULTS is currently typed as ActionFactory, so I am changing it to a ServiceFactory2 built with the same (byte) 11 argument. That only compiles if ServiceFactory2 is assignable to GameUtil, which I still need to confirm. Other users of DEFAULTS that expect an ActionFactory probably need updating too. StreamingPage takes only the context, unlike ListScreen, which also takes a kind byte. A test should check that kind 12 gives DEFAULTS from getType and a StreamingPage from the builder, and that neighbouring kinds are unchanged.